The daily-menu detail app models (the detail itself, its groups and meals, and its orders) now use different constructor parameter names and require a currency unit. The API-to-app conversion in ApiDailyMenuDetail still uses the old names and accepts a nullable currency, so it no longer fits the models and the module does not build. The conversion should fit the current models and require a currency again. It should also keep doing what it does today: the same defaults for missing values, the same resolution of download URLs and file names, and one currency passed to every nested item.

ApiDailyMenuDetail turns the server response into DailyMenuDetail. toDailyMenuDetail builds the detail and passes the currency down through toGroup to toMeal, and through toDailyMenuOrder to each order. Several fallbacks live in this conversion. Null prices become 0.0 and null text becomes an empty string. A relative menuFileDownloadUrl gets the server URL as a prefix, unless it is blank or already contains "http". The file name is taken from the last path segment of the URL as received, with a random UUID as the fallback. The order also builds a taking-option label in the form "+" plus (coefficient − 100) as an int plus "%".

The app model classes now take different parameters. On the detail, the total is named _ordersTotalPrice, the file name is menuFileName and the currency is currency. On the meal, the price is _price, the extra price is _priceWithExtra and the currency is currency. On the order, the prices carry an underscore prefix (_totalPrice, _sideDishPrice, _extraMeal1Price, _extraMeal2Price). The dish-taking fields become takingOption, takingOptionPriceCoefficient and takingOptionPriceCoefficientPretty. mainDish becomes mainMeal, qrData becomes qrFileName, and mainDishServingOption becomes mainMealServing, whose toModel now takes currency and checked. The models also take a non-null CurrencyUnit. The mapper is the one place that still uses the old names, so its named arguments no longer resolve.

I only rename the named arguments at the call sites. Every value expression stays exactly as it is, so the conversion keeps its behaviour. I could move the URL logic into a shared helper like HashHelper.absoluteUrl, but I am not doing that here. That helper returns the path as is when it is blank or starts with "http", while the mapper keeps any URL that contains "http" anywhere. Switching would quietly change which URLs get the server prefix, so the current check stays. The meal's extraOptionsPrice now fills a parameter named _priceWithExtra. I pass the same value, but I should check the model to see whether it expects just the extra amount or the price including the extra. The name suggests the second. Reading the serving option's old isPriceWithTax = false as the new checked = false follows the same pattern, and the meaning of checked in toModel still needs a look. The trailing positional 0 stays where it is in each constructor call. Its meaning is unclear, and I don't touch it.

The signatures of toDailyMenuDetail, toGroup and toMeal change from CurrencyUnit? to CurrencyUnit, which matches the models. Every caller of toDailyMenuDetail then has to supply a non-null currency. I still need to check the repository or manager that calls it, to see where the currency comes from and what it should do when none is configured. That decision belongs there, not inside this mapper. The order conversion already receives a currency variable. It probably needs to be non-null as well so it fits mainMeal?.toMeal(currency) and the serving option.

Some edge cases need to keep working. A null download URL must still give an empty string and a blank one must stay as it is, not become the bare server URL. The file name still has to come from the raw URL, before the server prefix is added. A null dishTakingOptionPriceCoefficient still produces the text "+null%", because the toString runs on a nullable int. That is what the code does today, and I am not changing it in this pass.

Tests should cover the following. A relative path is prefixed with the server URL, while absolute and blank URLs are left unchanged. "/files/menu.pdf" gives the name "menu.pdf", and an unusable URL falls back to a UUID-shaped name. Null prices come through as 0.0 in the meal and order fields. The same currency instance ends up on the detail, on every group's meals, on every order and on its main meal. A coefficient of 110 gives "+10%".